The filter screen's code uses names with stray numeric suffixes, such as extras2 for the intent bundle and dma2 for the DMA parameter. These suffixes suggest that an unsuffixed counterpart exists, and none does. That makes the code harder to read and review alongside sibling screens that are being cleaned up the same way. The names should simply say what the values are. Behaviour must stay exactly as it is: the same request URL, the same paging, and the same handling when the intent has no extras.

Right now FilterActivity reads the intent bundle into a local called extras2 in two places. The first is the initial load, which requests the first page. The second is inside the scroll listener, which re-reads dma, area and subarea before asking for the next page. requestFilteredData takes its DMA value as dma2 and passes it through Uri.encode into the query string next to area and subarea. Nothing in the file has a plain extras or a plain dma parameter that the suffix would tell these apart from. The numbers look like leftovers, and they make a reader wonder whether two different values are in play.

I'm renaming extras2 to extras in both blocks and dma2 to dma in the method signature and in the URL concatenation. The two extras locals live in separate scopes, one in the creation code and one in the listener callback, so they don't collide. The callback doesn't seem to capture the outer one either, since it calls getIntent() again. I still need to confirm that no field or outer local named extras exists that the inner declaration would clash with or shadow. I could refactor further, for example by caching the three filter strings in fields instead of re-reading the intent on every scroll. That would change structure rather than just naming, though. The existing comment says the re-read is deliberate so every page uses the same filters. So I'm keeping this to names only, matching the same kind of renames going into SearchActivity, RejectedApplications and New_Application.

Nothing else in the file refers to extras2 or dma2 outside these spots, but I'll check for any other use before building. A test should show that the request URL is unchanged for given dma, area and subarea values across page numbers, including values that need encoding. It should also show that launching with no extras still sends no request, either at start or on scroll.